The splash screen breaks on startup when the network is unreliable. If the server can't be reached, or its reply can't be processed, it shows a connection error and stays on the splash screen, even when questions are already saved on the device. Worse, when the server announces a new question version and the question download then fails, the new version is still recorded. Later launches treat the device as up to date and never fetch those questions. Startup should fall back to the stored questions whenever possible, and a failed download should be retried on the next launch.

Right now the config request's success handler writes a batch of settings through `edit`, including `version_actual_preguntas`, straight from the server's response. It writes that value whether or not the questions for that version ever arrive. When the stored version `vActual` is older and the device is online, it calls `loadPreguntas`, which makes a second request and calls `Utils.loadFromJson` before `goMain()`. Every failure path in both requests only logs and maybe toasts `error_conexion`. The user is left on the splash screen even though `Utils.cargaPreguntas` could supply a usable set from the internal database.

There are two causes. The first is that the version number is saved before its questions are. If the second request fails, the stored version already equals the server's, so the next launch never takes the download branch again. The second is that the error paths have no fallback. I want the version to become the proof that the questions were downloaded. So I'll pass `version_actual_preguntas` into `loadPreguntas`, save it and commit only after `loadFromJson` succeeds, and guard the early save with `vActual >= version_actual_preguntas`. That keeps the normal case unchanged, and a newer version is only written by the download path. A side effect I'm happy with: the offline branch with a newer version available now also leaves the old version stored, so the next online launch fetches it.

For the fallback, the offline branch already calls `Utils.cargaPreguntas` and decides between going on and showing an error. I'll pull that into a small `cargaLocal()` that goes to `goMain()` when it finds questions and toasts "ERROR" when it finds none. I'll call it from both catch blocks and the error listener of each request. I'll keep the existing `error_conexion` toast in front of it, so the user still learns the data may be stale. A broader retry or backoff scheme would be more machinery than a splash screen needs, and the internal database is the natural source of truth here.

While I'm in `loadPreguntas`: it replaces `queue` with a fresh `Volley.newRequestQueue` without stopping the old one, so the old queue's threads stay alive. I'll stop the old queue first. That happens inside the old queue's own response callback, which should be harmless because the response is already being delivered, but it is worth keeping in mind. I'll also add `onDestroy` to stop the queue when it isn't null. That way a late response can't start `MainActivity` or show toasts after the splash is gone.

Other edge cases need checking. With no saved questions and a dead server, `cargaLocal` toasts "ERROR" and stays put, which is the right result. I need to confirm `edit` is a field that `loadPreguntas` can reach, and that `commit()` runs there, because the config handler's own commit may already have happened. On the game side, its post-execute step will probably need to tolerate having no questions, since the user can now reach the game with whatever the database holds.

Tests should cover both paths. With the server stopped but questions saved earlier, startup should reach `MainActivity` and the last toast should be `error_conexion`. The old test that expected the splash to stay put turns into this one. With a config that announces a new version and a question server that is down, the first launch should end on "ERROR" with no questions stored. A second launch against a working server should then download them, and `Utils.cargaPreguntas` should return the expected count.